The scheduler definitions in this module factory are hard to read. The io and single branches return static Schedulers fields with unclear names, and the null checks go through an equally unclear helper. I want each branch to say plainly which scheduler it supplies and which null check it runs, and to return the io and single schedulers in the form their consumers probably expect.

Right now invoke picks one of three branches by kind. Every branch checks the Scope receiver and the DefinitionParameters for null using Intrinsics.e. The first branch builds a new MainThreadScheduler on every call. The other two return Schedulers.c and Schedulers.a_5. Nothing in those names tells a reader which is io and which is single, so checking the wiring means guessing. I will get the schedulers through the public Schedulers.io() and Schedulers.single() accessors and pass each through e0.b.s.of. I will also switch both null checks to Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" labels. The same check rename runs through the other lambdas and mappers, so the module stays consistent.

The new return values are a different shape, not just a new name. That means I still need to look at what type these definitions are registered under and at every call site that pulls them from the scope. The main-thread branch stays unwrapped, so I should confirm its consumers do not expect the same wrapper. Tests should resolve the io and single definitions and check that they carry Schedulers.io() and Schedulers.single(). They should also check that a null receiver or null parameters fails with the parameter's name.